Across the app, classes call library APIs through fully qualified names inline. Examples are timber.log.Timber in the chat ServiceActivity, plus ArmsUtils, AopArms and the razerdp animation classes elsewhere. This makes the code noisy and hard to scan. The calls should use ordinary imports and short names, with no change in behaviour, so the code reads like the rest of the codebase.

In ServiceActivity, every log call spells out timber.log.Timber.tag("dev"). That covers the bundle/intent dump and the null-chatInfo message in processIntent, plus the onNewIntent and onResume traces. Nothing is wrong at runtime, but the long prefix hides what each line does. The fix is to import timber.log.Timber once and call Timber.tag("dev") directly. The tag strings, messages, log levels (i versus v) and call order stay exactly as they are. The early launchSplash(null) returns and the super calls also stay put. I'll apply the same cleanup in the other files with qualified references: MultipleChoiceDialogFragment, App, and more.

Before adding the import, I need to confirm no other class named Timber is already imported in this file. A clash would fail compilation. In the dialog, dropping the qualifiers also lets me declare the builder as AnimationHelper.AnimationBuilder and the config as ScaleConfig, which removes the casts. That only works if asAnimation() really returns that builder type, so I'll check it there. I'll also update the comment that names the shared ScaleConfig.CENTER. Since this is a pure refactor, the real test is that the project compiles and the "dev" log output is unchanged. A unit test adds little here.